The phone-code verification screen does not compile or bind correctly, because its ButterKnife @BindView and @OnClick annotations carry no view IDs. The code input, title, description, message, verify button, resend link and close button each need to be tied to their layout views again so the screen works.

In CodeVerificationActivity every @BindView field (et_code, mTitle, mDescription, mMessage, mVerifyButton, mResendCodeTv) and the @OnClick on onClose are bare annotations. ButterKnife requires a resource ID as the annotation value, so the annotation processor cannot produce a binding. The fields would stay null and the close handler would never be attached. The same bare annotations appear in the sibling activities and view holders, so I'm fixing them together. I'm keeping ButterKnife rather than switching to findViewById or view binding, since the rest of the project, including the new OrderHeaderView, still relies on it.

The IDs I'm using are code, title, description, message, verify, resendCode and close. I still need to check each one against the activity's layout XML. A mismatched or missing ID either fails the build or fails at bind time, which is also why BambooEmptyState's viewContent is changing to content. A useful test would launch the activity and check that every bound view is non-null and that tapping close finishes the activity.